The touch pad joystick view can keep running after the finger is no longer on it. If the system cancels the gesture, for example when a parent view steals the touch, the polling thread is left running and no final (0,0) is sent. The same happens when the view is removed from the window mid-drag. Listeners can then see a stuck, non-zero direction. Movement along only one axis is also ignored, so purely horizontal or vertical drags report nothing. The pad should stop cleanly, report zero in every case, and respond to single-axis motion.

Today onTouchEvent starts a new polling thread on down and handles only ACTION_UP to reset mCurrentX/Y and mStartX/Y to zero. ACTION_CANCEL falls through, so the thread started on down keeps polling and the listener never gets the final (0,0). In the UP branch, thread.interrupt() sits inside the onJoystickMoveListener null check. Without a listener, the thread is never interrupted. In run(), the movement test requires both axes to differ by more than 0.1f, and the Y check compares mCurrentY against mStartX instead of mStartY. A straight horizontal or vertical drag fails the test, and the Y comparison is simply wrong.

I'll let ACTION_CANCEL share the ACTION_UP branch, since a cancel should end the gesture exactly like a lift. I'll move the interrupt out of the listener check so it always runs. That assumes thread is non-null whenever UP or CANCEL arrives. Down always assigns it first and the view always returns true, so this is probably fine, but a stray cancel with no prior down deserves a look.

For detachment I'll override onDetachedFromWindow. Only if the thread is non-null and alive does it interrupt it, reset the four coordinates, and notify the listener with (0,0). The poller then no longer outlives its view.

In run(), I'll change the condition to an OR and use mStartY on the Y side. Tests should pin down four things: a cancel reports (0,0) and stops the thread, UP stops the thread with no listener attached, detaching mid-drag reports zero, and a pure X or pure Y drag produces values.